The user-account screens are hard to read and easy to misread. Toast durations are given as bare 0 and 1, and in the logout handler the parsed reply is named as if it were a login response. Make the intent obvious without changing behaviour.

In UserInfo's handler, the network-failure toast passes a literal 0 for its duration, and Toast.LENGTH_SHORT says the same thing by name. In the handler's case 1, the logout reply is parsed into a variable called response_login. That name is then read for both isSuccess and message, so the logout path looks like it was copied from the login path. I'm renaming it to response_logout everywhere it's used in that branch. I'm keeping the JSON handling and the toast gravity exactly as they are, because this is cleanup, not a behaviour change.

The same habit runs through the sibling activities, so I'm cleaning them up together. Bare 1s become Toast.LENGTH_LONG. UserInfoManage reaches the constant through the instance as toast.LENGTH_SHORT, which should read Toast.LENGTH_SHORT. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. The redundant sbuf.toString() calls on a String go away. Since the constants hold the same values as the literals, behaviour stays identical. A quick manual check of each toast's duration is enough.